The month grid adapter is hard to read and maintain. It reads calendar fields by bare numbers, so you need to know what 1, 2, 5 and 7 mean. One local variable first holds a cell's raw string and then its colour tag. Lists are untyped, so casts are scattered around. The public helper that starts the note activity has a name that overstates what it does: it only logs and skips a null intent. I want the code to say what it means, with no change in behaviour, so that later fixes to the grid are easier and less risky.

The adapter's constructor reads today's day, month and year with GlobVar.MY_CALENDAR.get(5), get(2) and get(1). A comment is needed to explain that these are DAY_OF_MONTH, MONTH and YEAR. buildMonth works out the leading blank cells with cal.get(7) - 1. All of these are correct, but a reader has to decode each number. The named Calendar constants carry the same values, so using them is purely a readability gain. The comment can shrink to the one point that still matters: Calendar.MONTH is zero-based, just like the month given to buildMonth.

In getView, the local called date first holds the whole cell string. It is then overwritten with splitter[1], which is really the colour tag: GREY, WHITE, an empty string, or the today marker. Every later check reads date.equals("GREY") and similar, which looks like a date test when it is not. I'll split the cell string directly and store the second part in a variable named color. The checks keep the same strings and the same order, so each branch is taken exactly as before. Likewise, the parameter isArrayRes in stripPrefixes sounds like a boolean, but it is an array resource id, so arrayRes fits better. Its null check and replace loop stay as they are.

Several casts and qualifications add noise. The code casts the result of cells.get, builds cells with a raw new ArrayList(), casts DAY_DETAILS_ARRAY.get(...) to Struct_DayDetails, casts every findViewById result, casts the return of getItemId to long, and fully qualifies android.view.ViewGroup.LayoutParams even though ViewGroup is already imported. Dropping the cell cast only compiles if cells is declared as a List<String>. Dropping the detail cast needs DAY_DETAILS_ARRAY to be a typed list of Struct_DayDetails. That is probably already true, but I still need to check both declarations. The generic findViewById also depends on the compile SDK level, which I should confirm. Widening int to long in getItemId happens implicitly, so the explicit cast can go.

The public static safeStartActivityForResult writes a Logger.d line and calls startActivityForResult only when the intent is not null. It does not catch anything and has no other guard. Naming it logAndStartActivityForResult describes exactly that. I could keep the old name and just improve its doc comment, but the name is what callers read. Because the method is public and static, I need to search the project for any callers outside this class and rename them too. Inside the class, onClick and onLongClick both call it with GlobVar.NOTE_CODE, and both calls get updated.

I am deliberately not changing behaviour. That includes the early return when DAY_DETAILS_ARRAY is empty, the wrap-around of detailIndex, the leap-year adjustment, and the handling of SEARCH_DAY. Mixing fixes into a rename pass would make it harder to review. If any of these need attention, they should be looked at separately.

A test should pin down that nothing moved. For a month that starts on a Wednesday, leadingDays should be 3. The constructor's today fields should match Calendar.DAY_OF_MONTH, MONTH and YEAR from GlobVar.MY_CALENDAR. getItemId should return the position. stripPrefixes should return null for null input and remove every array entry otherwise. Cells tagged GREY, WHITE and the today marker should get the same text colours and backgrounds as before. Both click paths should still start the note activity with NOTE_CODE, and a null intent should start nothing.